Several editor classes use names that say nothing about their role. In the quote and line-multiplication handlers the dialog title and prompt are held in variables called str1 and str2. The Observer callback takes parameters arg0 and arg1. File chooser filters are picked with the bare numbers 0 and 1. This makes the code hard to read and easy to get wrong when someone edits it. I want these names replaced with descriptive ones and the magic filter numbers replaced with named choices. Behaviour, dialog text and results must stay exactly as they are.

In EditEvent, each quote mode (cut, copy, paste) and the line-multiplication mode builds an InputDialog from the frame, two strings, and either quoteMark or multipleLineCount. The strings are called str1 and str2, but the first is always the dialog title, such as "引用符付きコピー", and the second is the prompt, such as "使用する引用符". Naming them title and message makes each call read naturally. The literals themselves do not change, so what users see in the dialogs stays the same. In the multiplication case the dialog is re-created inside the retry loop with the same arguments, and I only rename them there too.

In the file-insert path, fileChooser.setFileFilter(0) picks the open-dialog filter set by a bare number. OpenFile does the same with 0, and SaveFile passes 1. I want to use named constants on JSFileChooser, OPEN_DIALOG and SAVE_DIALOG, instead of the literals. I could introduce an enum or separate methods, but that would change the setFileFilter signature for every caller. Constants with the same values keep the int API and make each call site self-documenting. I need to confirm that OPEN_DIALOG equals 0 and SAVE_DIALOG equals 1, so each caller still gets the same filter.

The update(Observable, Object) callback casts its first argument to FileReadThread. Renaming arg0/arg1 to o/arg follows the usual Observer naming. The cast, the isSuccess early return, and the use of getReadString to replace the selection in ta all stay the same. A failed read still inserts nothing.

The same cleanup touches other files. OpenFile compares readThread.getStatus() against 0 for the still-reading state. That comparison should use FileReadThread.STATUS_RUN, which has to equal 0 so the status bar logic does not shift. SaveFile's zenkaku becomes fileName. Exit's temp becomes name. JSTextArea's caretUpdate variables become line, column, position and total, and format and countLine get readable locals. CRCDialog drops the JComponent-then-cast pattern, so its JComponent import goes away, and panel2 becomes content. Apart from the STATUS_RUN constant and the CRCDialog label and import changes, all of these are pure renames. Other callers of setFileFilter or getStatus may still use literals and probably deserve a look.

Since nothing should change at runtime, tests should pin down what already happens. The open chooser must still select the same filter as before, and the save chooser likewise. The status bar must show the reading message only while the thread is in the running state. caretUpdate on "ab\ncd" with dot 4 must still report line 2, column 2, position 3 out of a total of 4. The quote dialogs must keep their titles and prompts, and cancelling them must still do nothing.